When the wall image list is scrolled, a reused row can still be loading the image of the item it showed before. If the new item does not need a fresh load, that old load can finish later and write over the row. Each row should only ever show its own item.

In getView, a recycled holder has its item replaced with the new one. Its pending load is cancelled and cleared only in the branch that is about to start a new NBitmap load. The other branch, the one that hides the progress bar, leaves the old task running. When that task's callback fires, it writes to holder.item, which by then refers to the new item. I am moving the cancel and clearTask into the recycled-holder branch, just before holder.item is reassigned. That way every reuse drops the stale load, whichever path the new item takes. Checking inside the callback which item it belongs to would not help, because the callback reads the item through the holder.

A fresh holder has a null nBitmap, so the null checks still matter. In the branch that keeps the old nBitmap, its task ends up cleared but the object stays in place. Whether anything else later reads that leftover nBitmap still needs a look. A test should recycle a view whose load is still running into an item that needs no new load, let the old task finish, and confirm the row and its item stay unchanged.